In the trust profile section of the ad detail screen, the presence view, which shows the seller's last activity, is exposed on the view binding under the name `obneVanProfileView`. That name is unclear and does not follow the convention of its siblings. Its layout id is `trust_presence_profile_view`, and the other fields are named `trustStatsProfileView`, `trustOnlineTextView` and so on. Code in the seller information view that binds, shows and hides this view has to use the odd name, which makes it harder to read and search. The binding field should carry a name consistent with its id and siblings, with no change in behaviour.

Today the binding class for the trust profile layout looks up `R.id.trust_presence_profile_view` with `ViewBindings.findChildViewById`. It stores the result in a field called `obneVanProfileView`, which is passed through the constructor in the same position as its neighbours. Every other field in this binding takes its name from its id in camel case. That makes this field the outlier, and it is unclear what the name is meant to say. `SellerInformationView` reaches through `containerAdDetailTrustProfile.obneVanProfileView` in three places: to bind it with `trustConfig` and the request, to hide it while the seller is online, and to show it when `data.presence?.lastActivity` is non-null.

The fix is to call the field `trustPresenceProfileView`, which follows directly from the id and matches `trustStatsProfileView`. I could keep the old name and add a comment, or rename the layout id to fit the field. Both are worse: the id is already the descriptive one, and the binding convention expects the field to follow the id. So I only rename the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. The constructor's parameter order and the null check that breaks to `missingId` stay as they are, so lookup and failure behaviour don't change.

All callers must move together or the build breaks. The three uses in `SellerInformationView` switch to the new name. Other references to `obneVanProfileView` elsewhere in the project probably exist and still need a search before this is done. The visibility logic itself stays the same: hidden when online, shown only when last activity is present, and nothing shown in its place otherwise.

There is no new behaviour to test. A useful check is that the project compiles with no remaining references to the old name. An existing or simple UI test should still confirm that the presence view is gone when the seller is online and visible when last activity is present.